When someone opens the video editor on a clip shorter than the shortest trim it allows, they should see a clear "video too short" alert, not an editor they cannot use. Confirming the alert should close the editor and report a cancelled result to the calling app, so the host knows nothing was produced. The editor tests can only open the photo editor today, so this video path has no coverage and could break without anyone noticing. I want a test that opens the video editor on such a clip and checks the alert, the close and the result.

In the editor activity tests, `open` always builds a plain `SettingsList()`, which is the photo editor's settings list. It sets the `LoadSettings` source to the given file, applies the caller's `configure` block and starts the activity. So every test runs the photo editor, and nothing here starts the video editor. The first thing I need is a way to open the video editor from the same helper.

The settings list takes a `Product`, and `Product.VESDK` selects the video editor. I'll add a small private `VideoSettingsList` class that passes `Product.VESDK` to `SettingsList`, probably because building one with a product straight from the test is awkward. `open` gets a `video` flag that picks between the two lists. The flag defaults to false, so every existing caller keeps getting the photo editor without any edit. I prefer this to a separate opening helper for video, because the source, the `configure` block and the activity launch stay shared.

For the short clip I don't need real video data. An empty temp `.mp4` file is enough if Robolectric's `ShadowMediaMetadataRetriever` reports a duration for it. I register `METADATA_KEY_DURATION` as "400" milliseconds, keyed by `DataSource.toDataSource` for that file's Uri, so the lookup should match the Uri the editor loads. The test leaves `TrimSettings` alone and relies on its default minimum, half a second. 400 ms is below that, which makes it a clear case and not a boundary one. Testing exactly at the minimum would need a separate look at whether the comparison is strict. Whatever loads the duration and raises the alert lives in other code, and I still need to confirm it reads the duration through `MediaMetadataRetriever` the way the shadow expects.

The test should check three things. First, the overlay title equals the `pesdk_editor_title_videoTooShortAlert` string, read through the existing `overlayText(IdRes.TITLE)` helper. Second, clicking `IdRes.POSITIVE_BUTTON` leaves the activity finishing. Third, the result code is `Activity.RESULT_CANCELED`, so the calling app knows nothing was produced.